Strip the Chinese Javadoc and inline doc comments from SurfaceVideoView and the listener and callback classes around it (for MediaView and VideoView). These comments restate what the method and class names already say. They are in Chinese while the rest of the code base is not, and they are out of step with the other view classes. The result should be classes that read the same way as their neighbours, with no behaviour change at all. This is purely a documentation cleanup so the code stays consistent and easier to maintain.

SurfaceVideoView currently carries a class-level Javadoc in Chinese. It describes the SurfaceView plus MediaPlayer state machine: asynchronous prepare once the Surface is ready, release on pause, and reopen with auto-play. There are also one-line doc comments on OnPlayStateListener, getSystemVolume, getCurrentPosition, updateProgress, setVolume, handleVolumeKey and reOpen. Each comment paraphrases its method. getCurrentPosition, for example, returns 0 when isInPlaybackState() is false. reOpen sets targetState to STATE_PLAYING before calling openVideo(). The small listener and callback classes for MediaView and VideoView, such as SurfaceCallback, VideoSizeListener, PreparedListener2 and VideoViewCompletionListener, each have a similar Chinese class comment that summarises their overrides.

I'm choosing to delete the comments rather than translate them, and that is deliberate. They add little beyond the names. Translating them would still leave comment text that can drift from the code. The state-machine behaviour is better read from openVideo, isReleased and reOpen themselves. I'm not touching any code: method bodies, signatures, imports and the interface declaration all stay exactly as they are. The only thing that matters is that nothing but comment lines goes away. It would be easy to clip an adjacent brace or blank line by mistake.

Other files probably need the same sweep, so the remaining listener classes need a look for leftover Chinese headers. There is no runtime behaviour to test. The check is that the project still compiles and that the video views behave as before: prepare, play, pause/release and reOpen, volume keys and progress-based pause. A plain build plus a quick smoke run of playback covers it.